Three bugs in the softphone background service need fixing. A registration error can show up on the call notifications' tap intents, because the status notification's intent is reused and overwritten. Each time the service restarts its DND checks, the alarm broadcast receiver is registered again, so one alarm triggers the handler several times. Contact sync passes contact ids where raw contact ids are expected, so contacts are loaded wrongly or not at all. Each notification should keep its own extras, the alarm should be handled once, and every raw contact of each contact should load.

The status notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. PendingIntents are matched by intent equality, and extras are ignored in that match. The call notifications' intents are equal to this one, so they share the same PendingIntent. Whatever extras come last, including the registration-error flag, end up on all of them. I could clear the extras or use a different intent action. Giving the status notification its own request code is simpler, and reusing OFFLINE_NOTIFICATION ties it to the notification id. I'm assuming the call notifications don't also use OFFLINE_NOTIFICATION's value as their request code, and that still needs a look. The old comment should be replaced with one that explains the separation.

The DND setup path calls registerAlarmBroadcast every time it runs, so receivers pile up. Guarding with mReceiver == null works if registerAlarmBroadcast assigns mReceiver, which I should confirm. If unregister code elsewhere doesn't null mReceiver afterwards, a later re-run would skip registration, so that also needs checking. setRepeating can stay unconditional, since AlarmManager replaces a matching PendingIntent.

In the contact loop, the cursor projects only Contacts._ID, yet the code hands that id to loadClientContactByRawId. A contact can have several raw contacts. So for each contact id I query RawContacts with CONTACT_ID = ? and load every raw _ID, closing the cursor in a finally block and skipping when the cursor is null. A test should check that a contact with two raw contacts loads both. Another should check that a call notification's intent has no error flag after a registration failure.